The screens that remember a Wear scaling list's scroll state fail to build or link, because they reach `rememberScalingLazyListState` through `ScalingLazyListStateKt`, which the Wear library version in use apparently does not provide. Every list screen should again get its remembered state and compile.

Every list screen gets its remembered state by calling `rememberScalingLazyListState(0, 0, composer, 0, 3)` on `ScalingLazyListStateKt`, imported from androidx.wear.compose.foundation.lazy. That covers the search, chapter search, storage, category and book list screens, and the `ScalingLazyListStates` holder passes its own arguments straight through. The class apparently does not expose that function, so each of these call sites breaks the same way. I will point every call at `ScalingLazyListKt` and drop the stale import. I will not add a new wrapper. The holder file imports nothing beyond `Composer` and `ScalingLazyListState`, so `ScalingLazyListKt` probably sits in app.reader, and I still need to check how it resolves from the other screens' packages.

The argument lists stay exactly as they are, including the defaults mask and the changed flags. Both calls in `BookComponentsKt` must keep producing two separate states, because the category overview and the book list each keep their own scroll position. Some call sites are probably in files I have not touched yet, so I need a project-wide search for `ScalingLazyListStateKt`. A build that compiles and links each screen would pin down the fix, along with a check that a list starts at center item 0.